The graph view draws wrong or garbage output when the data has no spread. If every plot has the same price, or every plot has the same volume, the vertical scaling divides by zero, so the price line and the volume bars get infinite or NaN coordinates. In the one-day view, a single plot also collapses the grid to one column. The view should cope with these cases: a flat series should draw sensibly, equal volumes should draw as minimal bars, and one plot should keep the default grid. Data like this is common, for example quiet periods or a day that has only just started.

The vertical price scale is computed as `ratiov`, which is the available pixel height divided by `mMaxGraph - mMinGraph`. When every plot has the same price, that difference is zero and `ratiov` becomes infinite. Every y position derived from it then becomes infinite or NaN. The histogram has the same problem. Each bar's height is the plot's volume minus `mMinHistogram`, divided by `mMaxHistogram - mMinHistogram`, and when all volumes are equal that is 0/0. Wrapping it in `Math.max(1, …)` does not help, because in Java `Math.max` with a NaN argument returns NaN, so `stopY` ends up NaN and the bar drawing is meaningless.

The fix I want is local to each division. For the price scale, I use a divisor of 1 when `mMaxGraph` is not greater than `mMinGraph`, which keeps `ratiov` finite. Any positive constant would do, because the offsets from the minimum are all zero anyway, so the line lies flat. For the histogram, I use a normalized height of 0 when `mMaxHistogram` is not greater than `mMinHistogram`. The existing `Math.max(1, …)` then gives each bar a one-pixel height, which is the clear way to say "no variation". I could instead pad the min and max wherever they are computed, but that would also move the axis labels and the grid values. The guard at the point of use is narrower and leaves the rest of the layout as it is. The histogram expression appears three times, once for the first touch, once for the second touch and once for the plain case, so all three need the same guard. Otherwise a touched bar would still break.

The one-day column logic sets `mNumberColumns` to the plot count when there are more than zero and fewer than 7 plots. With exactly one plot, that leaves a single column, which probably gives a degenerate grid with no interior divisions. I am changing the lower bound so that a single plot keeps the default 7 columns, the same as an empty or unset list. The comment above it needs updating to say this.

The comparisons use "greater than", not "not equal", so inverted bounds are handled too. Inverted bounds can happen if the min/max trackers start at extreme sentinels and no plot ever updates them. Two plots still get two columns, and larger ranges compute exactly as before.

Tests should cover the following:
- A series of identical prices draws at finite coordinates.
- Identical volumes give a one-pixel bar, including for the first-touched and second-touched bars.
- A single plot in one-day mode leaves 7 columns.
- Two to six plots still give one column per plot.